The planetary system gets updated and read by the simulation thread while the screen adds, replaces, loads and removes bodies. When those happen together, the simulation can run over body lists that are half-cleared or half-rebuilt. It can then crash, or step with per-body data that no longer matches the bodies.

Replacing the bodies while the simulation is running should leave the simulation running with no exception. Every step and every read should see one consistent set of bodies. This matters because users change the system from the screen at any moment while it animates.

Several methods already wrap their work in synchronized(mBodies): addBody, removeBodyNum, getBodies and setBodyVelocity. That lock only covers mBodies. The class comment says mBodies, mPredictedBodies, mRecentlyTransited and mPreviousCrossZComponent are indexed per body and must change together. loadSystem and setBodies begin by clearing mBodies and mPredictedBodies before any such block. update is not locked at all. At its start it compares mNumBodies with mOldNumBodies to resize its arrays, then walks the bodies through the acceleration and predicted passes.

If setBodies clears the lists partway through that walk, update can index past the end or mix the old arrays with new bodies. getBodies can likewise copy a list that is being rebuilt. The cause is that no single lock spans both the parallel per-body structures and a whole update step.

I could widen the existing synchronized(mBodies) blocks to cover the other lists and wrap update's body in the same lock. That scatters the rule across many blocks, and it is easy to miss a field or the body-count bookkeeping. Making addBody, removeBodyNum, getBodies, loadSystem, setBodies, setBodyVelocity and update synchronized on the instance gives one monitor for everything these methods touch. I keep the inner synchronized(mBodies) blocks in place. They are now nested under the instance lock, and every one of these paths takes the instance lock first and mBodies second, so the order is the same throughout. I still need to check whether any other code locks mBodies and then calls back into a synchronized method, since that would reverse the order. The cost is that the screen waits for at most one update step before a replace goes through, which is acceptable.

Methods in the class that are not synchronized still need a look, to see whether they touch these lists from the screen thread. The class comment should also say plainly that the simulation thread and the screen share these bodies, and that the public methods that mutate or read them hold the lock.

The test should build a small sun-and-earth system and take a copy of its bodies. It then starts a thread that alternates update and getBodies for 2000 iterations, while the main thread keeps calling setBodies with that copy until the thread finishes. Any throwable from the simulation thread is captured and asserted to be null, which pins down that replacing the bodies mid-run never breaks a step.